The account list lets you swipe a row left to reveal its unbind menu, but no test covers that gesture. Nothing checks that a full drag opens the menu to exactly its width, that opening another row closes the one already open, or that a short drag snaps back closed. Those are the rules that keep at most one row open and stop half-open rows from lingering, and a regression in them would go unnoticed. I want a screen test that drives real finger drags on the rows and checks how far each row scrolls.

The account screen tests already bind accounts, open the list through app.open(), and reach rows through app.rows() and app.row(i). Swiping, though, is only ever reached by clicking buttons. The swipe menu probably opens a row by scrolling its content horizontally, so a row's getScrollX() should tell me whether its menu is closed (0) or open (the width of the R.id.menu_parent view). I would rather drive the gesture through the ListView's dispatchTouchEvent than call an open/close method on the row. A real drag exercises the list's touch interception and the snap threshold, which are exactly what could break.

I'll add a small helper that drags one row left. It starts about 10px inside the list's right edge at the row's vertical middle, then sends DOWN, two MOVEs and an UP 20ms apart. After that it idles the main looper for a couple of seconds. Robolectric doesn't draw frames, so a Scroller-driven settle may not advance by itself. For that reason I also call computeScroll() on every child before reading scroll positions.

The test first asserts the menu width is positive, because otherwise every assertion would pass trivially at zero. A drag of twice the menu width must leave row 0 scrolled by exactly the menu width, which means the scroll is clamped and not overshot. Dragging row 1 the same way must close row 0 and open row 1. Then a drag on row 0 of half the menu width must leave it closed, and it must still close row 1. That pins down both the snap-back below the threshold and the rule that touching any row closes the open one. It needs two bound accounts; app.bind("alice", "bob") presumably gives that. The new code needs imports for SystemClock, MotionEvent and ListView.